The splash navigation coroutine, like several other coroutine classes in the app, is written against coroutine types that live in packages the project does not actually provide: continuation, core, functions, intrinsics, results, scope, suspending. The classes should build against the real Kotlin standard library and kotlinx.coroutines types, so they compile and run on the actual coroutine runtime, with behaviour unchanged.

SplashNavigationCoroutine extends SuspendLambda and implements SuspendFunction2, with both imported from unclear packages. Its invokeSuspend calls CoroutineUtils.throwOnFailure before checking whether the fragment is still attached. These types do not match what the Kotlin runtime offers. On the JVM a two-argument suspend lambda is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. The failure check is kotlin.ResultKt.throwOnFailure. Continuation, Unit, CoroutineSingletons and CoroutineScope come from kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I am swapping each import for its real counterpart, not adding local adapter classes, because the same mismatch runs through ChatSuccessAction, IntroRecreateAction, RouteEndpointsLoader, FlightNotificationCoroutine and RadioClickCoroutine. They should all move to the same runtime. I use Function2<Object, Object, Object> because the existing invoke takes two Objects and returns an Object. The body logic stays as it is: a detached fragment still skips navigation and returns Unit. A test should pin exactly that, and also check that a failure result is rethrown before any navigation happens.